Goods thumbnails in the app are fetched from an image server address that is hardcoded as a literal in many screens and adapters. Pointing the app at a different server means hunting down every copy. Product images should follow the app's configured site, the same way other requests do.

SPBeanAdapter builds each row's icon URL by concatenating a fixed host-and-port literal with "/resources/goodsimage/", the bean ID and ".png". It wraps the whole string in Utils.getContent before passing it to ImageLoaderUtils.displayImage. The same literal is repeated in ShopCarAdapter, ShopCarAdapter1, SPBeanNumAdapter, New_SPDetailsActivity, New_KCdetailActivity and GoodsFragment. The root cause is that the base address is duplicated. It never comes from the configured site, so it drifts whenever the deployment changes.

MData.SITE already exists as the site base, so I will prefix the path with it rather than add yet another constant or a URL helper. The path and suffix stay identical. I have to import andr.members1.data.MData in each file. I should check that SITE carries no trailing slash, or the URL gets a double slash. It probably includes the scheme, but that needs a look. A test should check that the built URL equals SITE + "/resources/goodsimage/" + ID + ".png".